Several adapters pass resource IDs to setImageResource with a redundant (int) cast on what are already int literals. The casts add noise and imply a type conversion that never happens. They should go, for cleaner and easier-to-read adapter code, with no change in behavior.

In HotCategoryAdapter the tag image is hidden first. It is then shown and set in turn for the recommended, new and hot flags. Each call passes an int literal wrapped in an (int) cast. The literals are already ints, so the cast does nothing. The same pattern shows up in RecommendUserAdapter's title mark cases, and probably in other adapters too. I'll search the project for "setImageResource((int)" to catch the rest.

I'm only removing the casts. I'm not swapping the raw numbers for named R.drawable references, because that needs a reliable mapping from each value to its resource, and I can't confirm that mapping here. The existing ordering comment still holds: hot overrides new, which overrides recommended. Behavior stays identical because the compiled constant is the same. A simple check is enough: an item flagged both new and hot should still show the hot image, and an unflagged item should still have its tag hidden.